The native ad loader is hard to read and easy to misuse. The map called "loadingAds" does not hold ads that are loading: it holds the attach listeners keyed by container. The static "nativeCache" is not a cache but the lazy holder of the loader's singleton. Visibility is set with a bare 8, an AdManager cast looks redundant, and one comment names the wrong load callback. I want names, constants and comments that say what the code does, kept consistent with the interstitial loader and the classes that use these fields, with no change in behaviour.

Today NativeAdLoader keeps two maps: cachedAds, and a ConcurrentHashMap<Integer, ViewAttachListener> named loadingAds. The value type already shows what the second map holds, and ViewAttachListener.unbind removes its entry by container.hashCode(). So "loading" is misleading, and I rename the map to attachListeners. The static Lazy named nativeCache only produces the instance singleton through AdFactory.NATIVE_FACTORY, so I call it lazyInstance. InterstitialLoader gets the same name for its Lazy instead of "factory", so both loaders read alike. The fields are public, so every reader of them has to change in the same step. ViewAttachListener and NativeAdBinder also hold the loader in a field called adManager, which is easy to confuse with the real AdManager, so I rename that field to loader.

When the loader attaches and the slot is disabled, it hides the container with setVisibility(8), and the comment explains the 8. I use View.GONE instead and shorten the comment. The value is the same, so nothing changes at runtime. NativeAdBinder has the same 0/8 literals and a local drawable that only ever holds null, and I clean those up too. The cast of AdManager.Companion.getInstance() to AdManager is probably redundant, since the call already seems to return an AdManager. I need to confirm that return type before I drop the cast here and in the binder. The comment in createAd should name NativeLoadCallback as the resuming callback. I still need to check that this is the class actually given the continuation.

This is a rename plus literal, cast and comment cleanups, so the main risk is a reference I miss in a file I don't touch. A full build catches that. The tests should pin the existing behaviour. A disabled slot still leaves the container GONE after attach. unbind still removes the listener keyed by the container's hashCode, and calling it twice stays harmless. The loader's instance still resolves through the lazy holder.